When a ConnectionDetectTask finishes normally or fails with an exception, it keeps holding the shared lock, and after an exception isActive() still reports true. Other work waiting on that lock can stall, and callers see a dead task as running. However the task ends, it should release the lock and report itself inactive.

Right now the finally block of ConnectionDetectTask's run releases sharedLock only when cancelled is set, so a successful run leaves the lock held. The active flag is cleared inside the try on a normal exit, an interrupt or a cancel. If the task throws, it skips that assignment, and isActive() keeps returning true. Both problems come from tying cleanup to particular exit paths instead of to every path.

I'll make the unlock unconditional in finally, still guarded by the null check and the swallow-all catch. That keeps an unlock the task doesn't own from escaping. Whether unlock is harmless when this task never acquired the lock depends on the lock implementation, and I need to check that. I'll also set active to FALSE under synchronized (active) in finally. The existing assignment inside the try becomes redundant but does no harm.

Synchronizing on a field that is then reassigned is shaky. I'll leave that pattern as it is.

Tests should pin down three things. After a normal run, another party can acquire the lock. After a run that throws, isActive() is false and the lock is free. Cancellation still releases the lock.